Multi-line strings whose lines start with a space come out wrong once they are nested below the top level. The same happens to multi-line strings that are items of a sequence. A YAML parser then reads different text, or extra indentation, back. Emitted YAML should parse back to exactly the original strings at any depth.

When a block scalar has a line starting with a space, appendYamlNode writes an explicit indentation indicator, and today that indicator is i1, the absolute indent of the content. YAML reads that digit as an offset from the parent node's indentation, not as a column. At the top level the two values probably agree. Deeper down, the digit grows with depth and no longer matches where the lines are written, so a parser strips the wrong amount. The digit should be the fixed step, INDENT. Sequence items have a related problem: every item is rendered at i1. For a scalar item that is one step too deep, because the "- " already takes up that space. The content would then sit further in than the indicator claims.

I'll pass currentIndent for scalar items and keep i1 for mappings and sequences, so their children still line up after the dash. I'm inferring that i1 is currentIndent plus INDENT, and that needs a check. Tests should round-trip a block scalar with leading-space lines nested two levels deep, and a sequence of multi-line strings, both with and without leading spaces.